In the mapper-rules service client context, the mapper and functional results are dropped at the end of each invocation. The result handed back to the caller may still refer to them. They should stay valid until they are no longer needed, and still be released properly when the session ends.

Right now cleanUpInvocation nulls functionalArgs, mapperArgs, mapperServiceResult and functionalResult, then calls cleanUpLastInvocation. The returned invocation result can refer to the mapper service result or the functional result. Dropping our references at the end of the invocation therefore cuts them loose while the caller may still be using them. It also means they are never handed to releaseObject at all. So I'll keep those two fields past cleanUpInvocation and clear only the argument fields there.

That moves ownership. terminateSession has to release each result if it is non-null, then null it, after unmapArguments and before super.terminateSession. I'm also assuming the next createServiceInvocationResult releases the previous results before overwriting them. That still needs a look, because if it doesn't, results leak between invocations. A test should check that the results survive past cleanUpInvocation, are released exactly once at terminateSession, and that a session with no invocation terminates cleanly.